The caching pager adapter, and the "my bond" page adapter built the same way, extend a base class whose name is unclear and does not look like a real AndroidX type. They should build on the standard state-saving fragment pager adapter from androidx.fragment so the pages compile and keep working.

CachingPagerAdapter extends `androidx.fragment.a.C`, and its Javadoc links to that same name. It is unclear what that type is. Nothing in it matches the androidx.fragment.app package that the file already imports Fragment and FragmentManager from. The comment on the cache field says it holds only pages between instantiateItem and destroyItem. That behaviour fits FragmentStatePagerAdapter, which drops off-screen fragments and saves their state, so I am pointing the import, the superclass and the {@link} at that class. I am not switching to FragmentPagerAdapter because it keeps fragments alive, and then there would be little to cache. MyBondPagerAdapter in LuckBuyMyBondActivity names the same unclear type by its fully qualified name, so it gets the same fix.

The subclass constructors and overrides still need a look, to confirm they match FragmentStatePagerAdapter's constructor and method signatures. A test should check two things. First, getCachedFragment returns the fragment for a page that is on screen. Second, once destroyItem has run for a position, it no longer returns that fragment.